The model factories in the injection package hand each model an AppRepository, but the models (SearchModel, PictureModel, RecordInfoModel and the rest) are built on the arms framework and take its IRepositoryManager. The factories therefore do not fit the models or the framework's bindings. They should supply and accept the framework's repository manager so the models can be wired through the normal dependency graph again.

SearchModelFactory holds three providers: a repository provider typed as Provider<AppRepository>, plus Gson and Application providers. Its constructor, its static create method and its newInstance helper all use AppRepository, and newInstance passes that object straight to new SearchModel(repositoryManager). The parameter is already named repositoryManager, which probably hints that the models' constructors expect the framework's IRepositoryManager. The type in the factory disagrees, so the factory is out of step with the model and with whatever binding the component offers. I could add an adapter from AppRepository to IRepositoryManager, but that adds a layer for no gain. Retyping the factory to com.jess.arms.integration.IRepositoryManager is the direct fix.

I change the import, the field, the constructor, create and newInstance to IRepositoryManager. The Gson and Application providers stay as they are, and so do the doc comments about building a new instance on each get() and not resolving providers early. The same retyping is needed in the Picture, RecordInfo, RecordProgress, RecordDetail and NotCarInsurance factories, and probably in others. Any component or module that passes an AppRepository provider into create still needs a look. A test should confirm that get() builds a fresh model from an IRepositoryManager provider, with Gson and Application set on it.